The game detail info screen builds its picture, tag and description sections from the generic detail holders (PictureViewHolder, TagsViewHolder, DescViewHolder). Meanwhile a set of game-specific detail holders exists that knows the game item bean. Those holders are being adapted to the same item-holder base and section binding the screen uses, so the screen should switch to them. That leaves one set of holders for these sections. The description section must keep its link back to the fragment, so that collapsing a long description can scroll back to the top.

In GameDetailInfoFragment, the holder factory picks a holder by position. Position 3 builds a PictureViewHolder, 4 a TagsViewHolder, and 5 a DescViewHolder, which is the only holder that gets setFragment(this). The game-specific holders in com.dalbera.android.adapter.game.detail (GameDetailPictureHolder, GameDetailTagsHolder, GameDetailDescHolder) now extend ItemViewHolder over InfoSectionBinding. They take the same (View, RecyclerView.Adapter) constructor, so they fit into this factory without changing its shape.

The swap at positions 3 and 4 is a direct replacement. Position 5 differs because GameDetailDescHolder has no setFragment. It exposes setGameDetailInfoModel, which takes an InfoCallback, and the fragment already implements that callback. Passing `this` there keeps the reference the old holder got through setFragment. I'd rather wire the callback than keep a fragment-specific setter, because the holder only needs the scroll-to-top behavior. Its doc also says a null model simply skips that scroll, so other users of the holder don't have to supply one. I also drop the three now-unused imports from app.detail.holder. Any leftover use of the old holders elsewhere still needs a look before they are deleted.

Edge cases follow from the new holders. The tags holder only adds tags when its container is empty, so a rebound holder does not stack duplicates. The picture holder reads the bound item when a picture is tapped and ignores the tap if nothing is bound or the item has no pictures. The description toggle hides at three or fewer lines and does nothing while the line count is 0. Tests should check that each position builds the expected holder type and that the description holder's callback is the fragment. They should also cover a rebind not duplicating tags, and the toggle hiding for short text.